The include fields that this income/expense chart binding uses are being renamed across the project's bindings. This binding still refers to the old names, addDataBinding and spinnerFilterBinding, so it no longer matches the fields it inherits. The goal is for the binding to refer to its two included bindings under the new, neutral names while behaving exactly as before. The included bindings should still be registered with this parent, invalidated together, checked for pending work, and executed.

Right now the constructor registers two inherited include fields as contained bindings, each behind a null check. The null check allows for a layout variant that omits the include. invalidateAll sets dirtyFlags to 0x4, calls i() on spinnerFilterBinding and then on addDataBinding, and then calls n(). The pending-bindings check returns true when either include's g() does. executeBindings clears dirtyFlags and then calls d() on both includes. The same rename is happening in the sibling bindings, so the fields on ChartCardBinding3 are probably moving to sectionOne and sectionTwo. This class has to follow, or it stops compiling against the base class.

I am keeping the mapping strict: addDataBinding becomes sectionOne and spinnerFilterBinding becomes sectionTwo. I am also keeping the existing call order, with the spinner-filter include first and the add-data include second in invalidateAll, g and d. That way nothing about sequencing changes. I am not restructuring or merging the null checks. The constructor guards the includes but the later methods do not, and that asymmetry is unchanged. A layout without an include would still fail in those methods exactly as it does now. The explanatory comments stay valid because they describe roles, not field names. I still need to confirm in ChartCardBinding3 which constructor argument feeds which field. The SpinnerFilterBinding passed from b[1] and the SingleTextBinding3 from b[2] have to land in the fields I now name, so I do not swap them by accident.

A test should check three things. After invalidateAll, both child bindings are marked dirty. A pending change in either child alone makes the parent report pending bindings. Executing the parent's bindings runs both children's bindings. It should also check that each child is registered as a contained binding of this parent.